When a user who is enabled for page capture leaves a screen, the screen stays in memory after it is destroyed. The floating capture button dialog is kept alive through static state, and that state still points at the closed screen. Closed screens should be released and garbage-collected once the user leaves them, so that a long session does not pile up dead activities.

FloatingButtonDialog keeps a single live instance in the static field `instance`. It also holds `activity` as a static field. A Dialog keeps its context, so the static `instance` alone pins the activity it was made for. The static `activity` pins it a second time, and no longer tied to any one dialog. `showFor` replaces the instance only when a new button is requested. If the user simply closes the screen, the old dialog and its activity stay reachable forever. I'll make `instance` a `WeakReference<FloatingButtonDialog>` that starts out empty, and make `activity` a per-instance field so it lives and dies with its dialog. I don't want to rely on every caller clearing the field on destroy, because that spreads lifecycle duties across call sites. A weak reference keeps the one-instance rule and stops pinning the dialog.

`showFor` has to read the referent once into a local and dismiss it if it is still showing. It then clears the reference, keeps the new dialog in a fresh weak reference, and returns the dialog itself. `hasInstance` becomes `instance.get() != null`. Any other code that reads `instance` or the static `FloatingButtonDialog.activity` probably needs updating, and I still need to check for it. Some caller must hold the dialog strongly while it is on screen, or it could be collected early. The test should start a capture user on a screen and destroy that screen. It should then let the pending page inspection run and assert that a weak reference to the activity clears after GC.